The notification settings model no longer lines up with the settings item class it builds. The item class now names its fields `name`, `valueStringSelected` and `canOnlyBeTurnedOn`, but the code that builds the notification settings list still uses the old argument names, so it does not compile. The notification settings screen is being moved over to these same names. The list should build again with the same labels, types, switch states and selected values as before. The check that compares settings for changes should also say plainly what happens to item types it does not handle.

The NotificationSettings data class builds a list of NotificationSettingItem objects for the settings screen. The items are: mute sound, vibrate, notification sound, the on-time reminders item (only where the platform has battery-optimisation checks), follow-up reminders, snooze timeframe, hide personal details, community posts, override Do Not Disturb and notification badge. Every entry is built with named arguments. The label goes in `label`, the ringtone's display name goes in `selectedTxtOption`, and both the on-time and the DND item set `infoAvailable = true`. Further down, a `when` inside the change-comparison logic handles particular item types and returns true when one of them changed, for example logging "Community changed".

The item class now calls these properties `name`, `valueStringSelected` and `canOnlyBeTurnedOn`. Call sites elsewhere are moving the same way. ConfirmationDialogFragment callers now pass `title`, `message`, `positiveText` and `negativeText`, and BaseCommonActivity subclasses override functions where they used to override properties. The rebuilt settings activity reads the items through the new names too. So the old named arguments here simply no longer resolve. I considered keeping the old names as secondary constructor parameters or deprecated aliases on the item class. That would leave two vocabularies for the same fields, and it would not fit the other call sites, which are being renamed outright. A straight rename at every call site is cleaner, and it changes no values.

The renames are one-for-one, and I need to keep each value exactly where it was. The notification sound item still gets `selectedRingtone?.name ?: ""`, so a missing ringtone still shows an empty string. The follow-up and snooze items keep their `valueIntSelected`. The on-time item still takes its switch state from `isIgnoringBatteryOptimizations` for the app's package. The DND switch still shows the `canOverrideDND` value passed in by the caller rather than the stored overrideDND. The two items that had `infoAvailable = true` get `canOnlyBeTurnedOn = true`. The new name suggests these are switches the user can turn on from the app but probably must turn off in system settings, which fits both battery optimisation and DND access. No other item gets that flag.

In the comparison `when`, I am adding an explicit empty `else` branch. As written, it only lists some item types. Newer Kotlin wants a `when` over an enum subject to be exhaustive, and the branch also makes it clear that unlisted types fall through without reporting a change. An empty branch is better here than listing every remaining enum constant. Types added later would otherwise break the build here, and this check has nothing to say about them. It does mean a newly added setting will not count as a change until someone adds a case for it. That is how it already behaves for the unlisted types.

Beyond this file, every other place that constructs or reads NotificationSettingItem needs a look, most likely the list adapter and the activity. Any stray use of `label`, `selectedTxtOption` or `infoAvailable` would fail the same way.

A test should build the list from a mocked Context and check several things. It should check the order of item types and that each `name` is the expected string resource. It should check that `valueStringSelected` holds the ringtone name, or an empty string when no ringtone is selected. It should check that `canOnlyBeTurnedOn` is true only for the on-time and DND items, and that the DND item's `isOn` follows `canOverrideDND`. A second test should run the comparison on two settings objects that differ only in a type the `when` does not handle, and confirm it does not report a change for that type.